NotesTest carries its own private helper for closing a finished screen the way the system would. It reaches into the shared test base through reflection to find the activity's controller. Other screen tests need the same behaviour. Closing a screen should be a plain, shared capability of the test base, so that no test depends on reflection or repeats the logic.

Right now NotesTest defines a private close(activity) that uses ReflectionHelpers.getField to pull the "controllers" list out of AppTest. It finds the ActivityController whose get() is the given activity, removes it from the list, and drives it through pause, stop and destroy. Then it calls Screens.idle(). The reflection exists only because AppTest keeps that list to itself. It is also fragile: renaming the field breaks it silently at runtime, and the unchecked cast needs a suppression.

The base class already owns controllers and adds to it when it builds an activity, so the teardown belongs beside that. I am moving close into AppTest with the same order of steps and the final idle, and it reads the list directly. The private copy here then goes away, along with the ActivityController import. ReflectionHelpers may still be used elsewhere in this file, so that import needs a check before I drop it. Existing callers in NotesTest keep working because they now resolve to the inherited method. The tests that already close screens should pass unchanged, which pins down that behaviour is the same.